The rights storage methods that read, save and load a record take a string parameter called fileName, but callers actually pass a content URI that is only turned into a file name inside the class. The name misleads readers and invites callers to pre-convert the value. The parameter naming should say what callers really pass, with no change in behaviour or stored data.

Right now readRights, saveRights and loadRights each take a String named fileName; readRights and saveRights pass it straight to the helper fileName(...), which maps it to the private file name used with openFileInput and openFileOutput, and loadRights hands it to readRights. A call that reads fileName(fileName) hides which one is the raw input and which the derived name, and the parameter also shares the helper's name. A caller reading the signature could easily conclude it should hand in a ready file name, which would then be mapped a second time and point at a different file. The value is the content URI, so I'll name the parameter contentUri in all three methods. Renaming the helper instead would also untangle the name clash, but it would touch every use of it for no extra clarity about the input.

Parameter names don't affect callers in Java, so callers, probably DrmActivity among them, compile unchanged, and the locking on LOCK, the IV layout and the file mode stay as they are. I still want to check the Javadoc around these methods for any @param tags or prose that says "file name" and align it. A test should pin down that saving under a given URI and loading with the same URI returns the same record, and that loading an unknown URI still throws FileNotFoundException.